Several fields and helpers in GameCanvas have names that do not match what they hold. retryCount is the race round (heat, semi-final, final). raceElapsed is the race's start timestamp, not an elapsed time. finishedFlag is true while the player walks in. Names like these mislead anyone reading the race rules or the timing code. The wanted outcome is names that say what each thing means, with the race tests still reading the same state under those names.

GameCanvas documents retryCount as "Race round: 0 heat, 1 semi-final, 2 final". It is reset per event and stepped per round, and it feeds both the rivals' top speeds and PlayerStats.passesRule. raceElapsed is stamped with System.currentTimeMillis() when raceMode goes to 1. PlayerStats then subtracts it, along with pausedTotal, to get elapsedTime, so it is a start time. finishedFlag guards the walk-in phase and clears once mainProgress reaches 110. playerLane probably holds a rank. resetRound and hideCanvas actually consume the jump press and stop the loop. I rename these to raceRound, raceStart, walkingIn, playerRank, takeJumpPress and stopGame. The renames change no behaviour. Keeping the old names and only adding comments would leave each use site misleading on its own, so renaming is the better fix.

Each rename has to reach every reference. That covers GameCanvas itself, the passesRule branches and achievement code in PlayerStats, and destroyApp in cMIDlet. Comments that quote the old names, like the rule table and the pause note, need the same update. The slotAnim comment also wrongly calls the value a sprite frame, and I correct that too. The tests reach fields by name through reflection, so the compiler won't flag stale strings there. Any string left on the old name would fail at runtime rather than at build.

In the race tests, the round checks after FIRE, the finishWith helper's parameter and setter, and the per-round loop all switch to raceRound. The pause-timing test switches to raceStart. These tests should still check the same things: the round advances, each round starts at the expected index, and time spent paused is left out of elapsedTime.